On the sound detection screen, a malformed teacher-list response leaves the list stale or blank with no error shown. Tapping the random-teacher option before any teachers have loaded crashes the app. Show the error state instead, and make the random pick fail quietly.

When parsing the teacher list throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the code after it, which clears the refresh spinner. Nothing resets the adapter, so the user sees either old data or an empty list with no explanation. I'll clear the adapter with setNewData(null) and set errorView as the empty view inside the catch. That matches how an error state is presumably shown elsewhere. The spinner handling after the try stays as it is.

The random-teacher click handler computes an index from Math.random() times mTeacherDatas.size() and calls get on it. If mTeacherDatas is null, that throws. If it is empty, the index is 0 and get(0) is out of bounds. I'll guard both cases at the top of onClick: dismiss the popup and return. That is simpler than disabling the menu item while data loads.

A test should feed malformed JSON and check that the error view appears. It should also tap the random option with null and with empty data and confirm there is no crash and the popup closes.